The market activity web-job tests cover only part of what users do. Nothing checks what happens when a tenant turns on market approval: submitting a draft for approval from its list row, or changing a planned activity from its detail's menu, which should wait for approval rather than take effect. The batch sign-up editor is tested only for sign-in, although it also signs people up and records payments. We want these flows covered end to end, so that a break in approval submission, or in any page of the batch editor, shows up before users run into it.

Today the test class opens a module, walks an activity's detail, and exercises the batch editor only through its sign-in page. The helper `signInPage` searches the fragments of `MarketActSignUpEditActivity` for a `MarketSignInFragment` and returns its view. It has to search this way because the editor's pages share view ids, so `R.id.tv_create_approval_save_submit` can only be resolved on a specific page. The sign-up and pay pages use the same ids, so the helper cannot reach them. Nothing sets the `marketApproval` tenant setting either, which leaves the whole approval path untested.

For approval I plan one test that turns on `marketApproval` for tenant 100 and runs both entry points. First, the draft "新品体验沙龙" is submitted from its row through "提交审批" and confirmed. That should lead to `ContractApprovalActivity` showing "市场活动审批流程", and submitting there should return to the list with the toast "变更审批已提交". The row should then read "（新建）审批中". Second, the planned "年终产品发布会" is changed from its detail's menu. The test renames it in `MarketActiveCreateActivity` and saves. That save should go through the same approval screen and come back to the detail showing the new name and "（变更）审批中". The rename matters because it proves the edit is carried into the approval and is not simply dropped.

The change path probably exposes a real defect. When the create presenter builds its params, the `applyForm` mapping is filled from `fromForm`, and on a change started from the detail that value is probably null. A null then goes into the request params, unlike the fields taken from their value, which fall back to an empty string. I'll make `applyForm` send an empty string when `fromForm` is null, matching how other values are handled. I still need to check whether any other caller relies on that value being absent rather than empty.

For the batch editor, I'd rather generalise the helper than add a near copy for each page. It becomes `page(app, kind)`, which matches any fragment class with `isInstance` and names that class in the assertion message. The pattern of picking a person, pressing the page's submit and confirming with "确定" now repeats three times, so I'll put it into `chooseAndSend`. The existing sign-in test grows to cover all three pages. It signs up 周明 and expects "报名成功", switches to "缴费", pays for 吴芳 and expects "保存成功", then keeps the original sign-in checks. Those checks are the "请选择一条以上的活动" toast when nobody is chosen, then signing in 郑伟. The test name changes to describe the wider scope.

One subtlety is the empty-selection check on the sign-in page. It must still press submit without the confirm click, because the toast appears before any dialog would, so it cannot go through `chooseAndSend`. Another is that the old code held a reference to the submit view across clicks. Looking the view up again each time is sturdier, since switching tabs can recreate the fragments.

The tests should pin down the outcomes, not just the screens that appear. In the approval test, the row and detail must show the approval-state labels, and the detail must show the renamed title. In the batch test, after going back to `MarketActSignUpActivity`, the list must show 郑伟 "已签到", 周明 "已报名未付费" and 吴芳 "已付费未签到". That shows each page's action was saved for the right person and only that person.